The new-entry dialog for My Data detail does not build because its time field is now an editable text field. It still needs to show the selected time in lowercase, like "3:05 pm", when the dialog opens and after the user picks a time.

The dialog writes the formatted time into binding.etTime by assigning a String to its Kotlin `text` property. This happens in two places: during view setup, and in the time-picker callback after dateSelected gets the chosen hour and minute. The field is configured like an EditText, with its movement method cleared, keyListener set to null and a text watcher attached. For an EditText the `text` property is typed as Editable, so assigning a String does not compile. The fix is to call setText with the same lowercase "h:mm a" string in both spots. I am not converting the string to an Editable, because setText is the normal entry point and keeps the formatting logic the same.

Order matters at setup. The initial setText runs before addTextChangedListener(textWatcher), so the watcher does not fire while the dialog is being built. The picker's setText runs after the watcher is attached, so it should fire then, which is probably what the watcher is meant to react to. Other Kotlin/Java property-versus-setter mismatches are being fixed in nearby files too.

A test should pin down three things: the field shows the current time in lowercase when the dialog opens, choosing a time updates the field, and choosing a time triggers the watcher.